The recently used colors row in the color picker loses the newest recent color whenever the currently selected color is not already in the list. All recent colors should show, and only the current color should be left out, since the default swatch already displays it.

Right now UsedColorsUpdater appends callback.picker.currentColor to colorArrayList when containColor is true. It then always walks backwards starting at size() - 2. That skip only makes sense when the current color was appended last, because then the last entry duplicates the default swatch. When containColor is false, nothing was appended, so the last entry is a real recent color. Starting at size() - 2 silently drops it, and it is the newest one. So the off-by-one depends on whether the append happened.

I'll make the start index depend on containColor: subtract 2 when it is true and 1 when it is false. The rest of the walk stays untouched. This keeps the existing intent of hiding the current color only when it sits last. The alternative of appending unconditionally and always skipping would change behaviour in a way I haven't checked. It also bears on edge cases. With an empty list and containColor false, the start index becomes -1, so the loop never runs. With one entry and containColor true, nothing is drawn, which is correct.

A test should cover both cases. With containColor false and N recent colors, all N views should be added, newest first. With containColor true, the current color should not be added. How containColor itself is computed still needs a look.